The Robolectric test classes for profile, devices, usage, scenes and automation scenes each carry their own copy of the same setup. That is a deep copy of the stub server's seed data, a loop that puts that data back between tests, and the few lines that hand the served MqttService to the MQTT client's bind. The copies have already drifted apart in small ways, and one of them puts back shared objects instead of fresh copies. I want one shared way to save and restore seed data and to bind MQTT, so every test starts from the same clean state.

In ProfileTest, `saved` is a deep copy of `server.seed`, made by a private `copy` that rebuilds maps as LinkedHashMaps and lists as ArrayLists. In `reset()` the class first trims the seed's keys to the saved ones. It then walks `server.seed` and, for each mutable list or map, clears it and refills it from `saved[key]`. It does not copy at that point, so the seed's containers end up holding the very nested maps and lists that live in `saved`. If a later test edits a nested entry, such as a user or a tariff, it edits the saved snapshot too, and the next reset restores the edited state. `logIn()` also has its own three lines that set up `MqttService` and register its binder with the application shadow, because Robolectric runs no services.

DevicesTest, UsageTest, ScenesTest and AutomationScenesTest repeat the same pieces with small differences. ScenesTest copies on restore. AutomationScenesTest assumes every saved value is a map. AppTest already holds the MQTT binding code, so the plan is to call that helper from `logIn()`. I will also move `copy` into AppTest next to a `restore(saved)` that walks the saved keys, looks up the live container in `server.seed`, clears it, and refills it from a fresh copy. The copy on every restore is the point: the saved snapshot never leaks into the seed.

I am choosing a helper that mutates the live containers in place rather than swapping `server.seed` entries for new objects. The server probably keeps references to those lists and maps, through accessors like `server.users` and `server.serviceLocations`, so the objects need to stay the same. Walking the saved keys instead of the seed keys makes no difference here, because after `retainAll` the seed's keys are a subset of the saved ones. If a test removed a key entirely, `server.seed[key]` is null, the `when` matches nothing, and that key stays missing, the same as before. Top-level scalar values are not restored in either version. The shared binding helper builds its `ComponentName` from the service instead of the application. Both should resolve to the same package, but that is worth checking.

ProfileTest keeps the `retainAll` call and its theme and stored-location handling in `reset()`. I will drop the imports that become unused: `ComponentName`, `MqttService` and `RuntimeEnvironment`. The Compose `getAllSemanticsNodes` import looks unused as well. `Robolectric`, `shadowOf` and `Intent` probably still have other uses in the file, so I will leave them until that is confirmed. The other test classes get the same treatment, and ScenesTest and AutomationScenesTest build their `saved` maps through the shared `copy`.

To verify, I want a test that changes a nested seed entry, for example a user field or a home inside a list, followed by another test in the same class that sees the original value. Running the whole suite in one JVM should show no ordering dependence between these classes. The MQTT-dependent flows in profile and usage should still receive their pushes through the shared bind.